On the full video screen, the download and share buttons act on stale network information. Connectivity is read once when the screen opens. If the connection drops or comes back afterwards, a click still follows the old state: it tries to download offline, or it reports no connectivity when the network is up. A second problem is the reward gate. When the reward limit text does not parse, the limit stays 0, and the modulo check then throws on the first gated download. Clicks should act on current connectivity, and a missing limit should not crash the app.

Right now networkInfo is set in onCreate and never set again. Every isConnected() check in onClick therefore reflects how the network was when the activity started. The field's own comment says this outright. rewardLimit stays 0 when rewardCountText doesn't parse. Both the download branch and the share branch evaluate PrefsHelper.getInt(CounterKey.RewardCounter) % rewardLimit, which throws an ArithmeticException on integer division by zero. The comment even says the value "must be nonzero" but nothing enforces it.

For connectivity, the simplest fix is to re-query ConnectivityManager.getActiveNetworkInfo() at the top of onClick, before the switch. Both buttons then see a fresh state, and the nested checks keep reading the field as they do now. I'd rather do that than scatter queries into each branch. Registering a connectivity callback would be more machinery than a click-driven check needs. For the limit, I treat a non-positive value as "gate every time" by short-circuiting with rewardLimit <= 0 before the modulo, so each gated click opens showRewardDialog. Falling back to free downloads instead would quietly remove the reward requirement when configuration is bad. Forcing a default limit would invent a number the config never provided. The short-circuit also covers negative values. The first-free-download path stays as it is. Only the branches after it change.

The sibling activities, VideoloadActivity and RelatVideoLoadActivity, have the same snapshot and modulo pattern, so they get the same refresh and guard. The field and method comments here need updating to match. Tests should check three things. First, a click after connectivity changes follows the new state. Second, with rewardLimit at 0, a gated download or share opens the reward dialog instead of throwing. Third, with a positive limit, the existing counter behaviour is unchanged.